When a user resets their PIN from the sign-in-with-PIN screen and saves the new PIN on the verification screen, they return to sign-in with no confirmation that the reset worked. The sign-in screen should show a success message, using the text the verification screen provides, so users know they can now sign in with the new PIN.

Right now the forgot-PIN flow in SignInWithPinActivity builds an intent for the verification screen, optionally adds "otp_from_api_response", and launches it with plain startActivity. Whatever happens there, this activity never hears back. So once the user sets a new PIN and that screen closes, sign-in reappears with nothing to say the reset succeeded. The success message probably belongs here rather than on the closing screen, because that screen is about to finish and a bar shown on it would vanish with it.

I'll launch the verification screen for a result under a request code of my own. In onActivityResult I show CommonUtilsKt.showBottomSuccessBar with the title_success string only when the request code matches, the result is RESULT_OK, data is non-null and the message extra isn't empty. A cancel or back press then stays silent. The other side still needs work: the verification screen has to call setResult(RESULT_OK) with the message under a shared extra key, which I'll put in SetResetPinBottomSheetFragment, before it finishes. A test should check that the bar appears only for an OK result carrying a non-empty message, and never on cancel.